When a news list scrolls to its end, the fragment picks which next-page loader to call by the position of the news type in its enum, not by the type itself. Any reordering or insertion in the news type enum quietly sends pagination requests to the wrong category. Pagination should follow the actual news type, so that changes to the enum cannot misroute requests.

Inside the scroll listener, once the next page number is worked out, the code switches on `newsType.ordinal()` with integer cases 0 through 10. Each case calls one `dataManager.fetchNext...News(nextPageNum)` method. The code's own comment admits the mapping depends on declaration order. That is fragile: reordering the enum, or adding a value in the middle, gives no compile error and no runtime error. It just loads the wrong category's next page into the list. The fix is to switch on `newsType` directly and name each constant: RecentNews, PopularNews, WorldNews, IndiaNews, TamiNaduNews, PoliticsNews, EntertainmentNews, SportsNews, TechnologyNews, WeatherNews and BusinessNews. The spelling of `TamiNaduNews` is unusual, but I have to match whatever the enum actually declares. I'll confirm those names against the enum before relying on them.

I'm keeping the switch and not adding a per-type loader, such as a method on the enum or a map. The switch is the smallest change that removes the order dependency, and it keeps the enum separate from `dataManager`. The `default` branch stays, so any value that doesn't match a named case falls through to it, as it does today. The ordering comment goes away because it no longer applies. I should also check other places that switch on `ordinal()` for this enum. A useful test drives the listener with each `NewsType` and checks that the matching `fetchNext...` method is called with `nextPageNum`. That test keeps passing even if the enum is reordered.